In the express company list item, the field that shows a company's phone number is called `codeText`. Code that reads it, like the adapter and tests, then looks like it is setting a company code. The name should describe what the field holds, the phone number, so bindings and assertions stay easy to read.

The item binding has `nameText` and `codeText` as TextView fields, assigned from the last two constructor parameters. The adapter writes `company.phone` into `codeText`, and the test asserts "95338" against it. So the field holds a phone number under a misleading name. The constructor comment already warns that `nameText` and the code field share a type and could be swapped silently. A clear name makes that kind of mix-up easier to catch. I'll rename the field, the constructor parameter and the comment to `phoneText`, keeping the parameter order.

Other references have to move with it. The adapter's bind call and the `HomeTabsTest` assertion need updating. The layout's view id probably needs to match as well, so the binding stays consistent. The mine-fragment binding fields are being renamed alongside this, and its constructor parameters need the same care. The existing test already pins the behaviour: the first item's `phoneText` shows "95338".